The no-op consumer classes use parameter names that don't say what the arguments are. In NoOpIntConsumer the int argument to accept is called `left`, as if it were one side of a pair. The andThen arguments just repeat their type names. Clearer names are wanted so signatures and generated docs match what each argument means. Behavior must not change.

Right now NoOpIntConsumer.accept(int left) passes its argument to IntConsumers.acceptNothing and turns any Throwable into a rethrow. andThen(FailableIntConsumer failableIntConsumer) hands off to IntConsumers.defaultAndThen. Nothing is wrong with how either method runs. The trouble is only the names. A single-int consumer has no "right" side, so `left` misleads, probably copied from a two-argument variant. `failableIntConsumer` just repeats the type when what the reader needs is its role, the consumer that runs afterwards. I'll rename them to `value` and `after`, the familiar java.util.function wording. Bodies, the final modifier and the try/catch stay as they are.

NoOpBiConsumer gets the same fix: its andThen argument becomes `after` and is passed unchanged to FailableBiConsumer.super.andThen. Other no-op classes probably deserve a check for the same naming. Renaming a parameter doesn't break callers. Existing tests covering accept with any int, and andThen order, should pass without edits, so no new test is needed.